The project has two interchangeable no-op text watcher base classes, SimpleTextWatcher and SimpleTextWatcher2. Screens pick one or the other at random, and some import both. We want a single watcher type used everywhere, so readers no longer wonder whether the two behave differently.

In this activity, textWatcher is an anonymous SimpleTextWatcher2. It overrides only afterTextChanged. There it reads the old password field and the others, trims each value, and enables the button only when all three are non-empty. The only thing the base class contributes is empty callbacks. Elsewhere, screens such as NewAddTriageOneActivity, NewAddPhoneActivity and HmcNewAddPhoneActivity already import SimpleTextWatcher next to SimpleTextWatcher2. That suggests the two overlap, and probably SimpleTextWatcher2 has no behaviour of its own. Before switching, I still need to check that SimpleTextWatcher really provides empty beforeTextChanged and onTextChanged methods.

The fix is to change the base class and the import here and in every other user: the login screens, the health-info screen, the age fields and the detail fragments. The overridden bodies stay the same. Where a field is declared with the SimpleTextWatcher2 type, its type changes too. Once nothing references SimpleTextWatcher2, it can go. A test should pin down that whitespace-only input still leaves the button disabled.